A screen in this file builds its state from several sources, and one of them is a coroutine flow that is collected separately. When that source has nothing to offer, nothing reaches the UI, so it can stay blank or stale. The screen should always get a usable value and update together with its other live data.

The file already mixes two styles. It uses MediatorLiveData for some state, and it collects flows in lifecycleScope with collectLatest, falling back to emptyFlow when a source is missing. An empty flow never emits, so whatever depends on it probably never runs and the view is left in its initial state. Keeping that data in a separate collector also means the mediator cannot combine it with its other inputs.

My plan is to turn the flow into LiveData with asLiveData so the MediatorLiveData can add it as a source. For the missing case I want flowOf with a default value in place of emptyFlow, so observers still get one emission. I prefer this over adding more launch/collectLatest blocks because the mediator then stays the single place where the screen's state is assembled. One thing to check is that asLiveData only runs while there are active observers, so anything that needs to happen even with no observer may have to stay in a collector. Tests should check that the UI gets the default value when the source is absent, and that it updates when the real flow emits.